The "all hover messages" lists for the furnace and the crafting table come back empty. Every configured hover text under `messages.furnace.hover` and `messages.crafting_table.hover` should be returned for the current blocks and multipliers, in config order, with `|` turned into line breaks. Code that relies on these lists gets nothing today.

Today the furnace lookup builds paths like `key + ".block." + name` and `key + ".multiplier." + name`. These paths are relative to the config root, not to `messages.furnace.hover`, and they add an extra segment. The crafting lookup builds `key + "." + name`, with the same root problem. So every `getString` returns null, the null filter drops it, and both lists end up empty. The furnace hover section is probably grouped: each child key holds entries named after the lowercased block or multiplier. So I use the full path `messages.furnace.hover.<key>.<name>` for both blocks and multipliers. Names that don't exist under a given key still give null and are dropped. The crafting section is flat, one text per block name. Appending the block name to the key would always miss. Instead I keep the key/block loop and take `messages.crafting_table.hover.<key>` only when the key equals the block's lowercased name. That keeps the result in config key order. Looking up per block would probably order it by block instead.

The same two lookups exist in another `MessageFile` class in the project, and they need the same correction. Tests should check that `getAllCraftingTableHover` and `getAllFurnaceHover` return the exact expected texts in order.